The join flow's shared view model is changing how it exposes its current step and its selection model. The host activity's back handling and progress-step updates must keep working against it: the build must compile, and back at step 1 must still open login.

Right now the host activity treats `joinFlowViewModel.stepNumber` as a plain property. `actionBackPress` reads it to choose between `navigateToLogin()` at step 1 and `navController.popBackStack()` otherwise. `updateProgressStep` assigns it right after `binding.stepBar.setProgress(step)`. The view model is being reshaped so the step is reached through explicit get and set calls instead of property syntax. I'll switch both call sites to that form rather than keep a property alias in the view model. The other callers are already moving the opposite way, for example `joinSelectionModel.accountType` becoming a property, so the model should have a single style of access.

Behaviour must not change. The step is still stored before the `when (step)` block toggles the step bar. The check is still an exact comparison with 1. Other users of the step number probably need the same update, and I still need to check them. A test should confirm three things: back at step 1 goes to login, back at a later step pops the stack, and a value passed to `updateProgressStep` is what the next back press reads.